After the eyebrow filter releases its color and lookup-table textures, drawing again (for example, after the eyebrow color resource is cleared) can probably fail because the texture fields are left empty. The filter should stay drawable after release and fall back to its plain pass.

The release path in EyeBrowFilterV2 deletes tableTexture and colorTexture only when their textureid is non-zero, then sets both fields to null and clears eyeBrowColorRes. The comment claims that null textures make onDraw take the plain pass. I suspect onDraw and any other readers decide based on textureid and dereference the field without a null guard, which would crash the next frame after release. I still need to check those call sites. Rather than add null checks at every site that reads textureid, I will keep the objects non-null and reset them to an empty CRenderHelper.PORSCGLTexture with textureid 0. That keeps the existing "id is 0 means no texture" convention in one place, and the comment needs to say ids instead of null.

Releasing twice stays harmless, because the non-zero guard skips glDeleteTextures on the placeholders. A test should release and then draw, and confirm there is no exception and the plain pass runs. It should also release twice and confirm that no delete is issued for id 0.